After a ZooKeeper session is lost, the lock service keeps handing out the dead connection, so locking fails until restart. With more than one pooled connection, a live one is never returned. Lock calls should keep working after a lost session and with a multi-connection pool.

Right now getConnection returns the slot's client only when it is live and maxConn is at most 1. With a larger pool, even a live client falls into the walk over the slots, which throws once it comes back to the start. The liveness check alone is the right condition. clientLose closes the session, waits 10 seconds and then puts the same closed object back into its slot. That client's zk handle is finished, and close() currently even leaves onLive true, which I am fixing in ZKClient alongside. Reconnecting the old object would mean resetting its latch and state, so building a fresh ZKClient for the same pool index is simpler.

One edge case: the ZKClient constructor can now throw when it gets no session in time. clientLose would then propagate that exception and leave the closed client in the slot. That probably needs a look. A test should call clientLose on a pooled connection and then check that a lock and unlock succeed within a bounded timeout.